The platform bridge class carries a lot of lint noise: locals assigned and never read, casts the compiler reports as unneeded, string concatenations with an empty string that do nothing, a one-line alias of a parameter, and names that say the wrong thing. For example, a video file is held in a variable called imageFile, and "jsonPram" and "levelNub" are misspellings. All of this makes the code harder to read and hides real warnings. The file should be tidied so these go away, with no change at all in behaviour, including which JSON keys are still required.

The class is a set of static entry points that JS calls through the export bridge. Most of them parse a JSON string, call into the SDK and send a result back. Several spots have picked up dead weight. In the banner show/hide handler, x and y are read with getInt into locals that are never used. The invite handler reads "recipients" into receps and ignores it. The network diagnosis branch builds a map, turns it into perJson and passes it on. openAppStoreByURL copies url into a final id for no reason. Three share callbacks cast the result of JsonUtil.jsonToObject to Result, and the IP callback logs "" + String.valueOf(data).

The reads of x, y and recipients are the part that needs care. Their comments say a missing key throws. In the banner case that skips the show/hide. In the invite case the throw lands in the catch after the title, message and data are already set. If I dropped the getInt and getString calls outright, a payload without those keys would take a different path. So I keep the calls as bare statements and drop only the unused locals. That clears the unused-variable warning and keeps the control flow exactly as it is. I'm not changing that behaviour in this pass. The comments already describe it, and they stay.

On the casts, removing them is fine only if jsonToObject is declared to return the type of the Class argument it is given. If it returns Object, the code won't compile. I need to check its signature before relying on this. The casts are probably reported as redundant because the method is generic. The same idea applies to ZipUtil's enumeration loop, where the ZipEntry cast only goes away if the enumeration is typed.

The renames are local. In the video share method, imageFile becomes videoFile. The parameters jsonPram and levelNub become jsonParam and level. In the diagnosis branch, mapPram becomes params, and the JSON string is passed inline. Parameter names on static methods don't affect callers in Java. The bridge calls these methods by name and argument types, so the method names themselves stay unchanged. openurlPost, FGM_Event_LevelUp and the rest keep their signatures apart from the parameter identifiers. In openAppStoreByURL I use url directly in both the log line and the loadStorePageWithAppID call, so the same value still goes to the SDK as the app id.

The same cleanup runs through the helper classes next to this one. ObbTool has an unused hard-coded OBB path and File object, a copied expansionFiles2 array, a File named main that actually holds the patch path, a redundant long cast on an already-long division, and a "+ ''" in a log call. ZipUtil has a dirstr.trim() whose result is thrown away, and a parameter called absFileName that is documented as a relative name. That means its Javadoc @param has to be renamed along with it. Any other classes with the same warnings should get the same treatment, and there are probably more elsewhere in the project.

There is no new logic to test, so the aim is to pin down that nothing moved. Useful checks are these. A banner payload missing "x" should still skip the show/hide. An invite payload missing "recipients" should still hit the catch and send the diagnosis event. The diagnosis branch for non-1 types should still send a body with nettest set to "3". openAppStoreByURL should still pass its argument unchanged. Beyond that, the build should compile cleanly with fewer warnings, which also confirms the jsonToObject signature assumption.